When an admin overrides a player's statuses with the "SAME" time option, the confirmation shows a wrong "Time Left". It is a huge number, or a negative one, depending on whether the target's countdown is running or paused and on the pause state being set. The "SAME" time carried into the override also means different things in those two cases. Keeping a player's current time should keep exactly the time they have left, and the confirmation should report that remaining time correctly in every pause state.

With "SAME", and a target that has some protection status, the command copies CampStampAPI.getTime(target) straight into time. My comment states the model: a running countdown stores its end moment, and a paused one stores what is left. So "SAME" hands on an absolute timestamp in one case and a duration in the other. The confirmation then tries to make up for this, but it branches on the new pause status, not on what the value is. For a new NOT_PAUSED state it prints getNewTimeData()/1000 as-is. For a paused state it subtracts System.currentTimeMillis(). Both branches go wrong for some mix of old and new states.

I normalise where the value is made. When the target's pause status is NOT_PAUSED, I subtract the current time from getTime(target), so time is always a remaining duration. The numeric-seconds branch probably already yields a duration, which I still need to check. Then the confirmation needs just one line: getNewTimeData()/1000 seconds. I'd rather not keep per-state arithmetic in the message. The value that goes into the event should have one meaning. Whatever applies the confirmed override also needs a look: it should turn a duration into an end time when the new state is running, and keep the duration when it is paused.

Edge cases: a running countdown that is already past its end gives a negative remaining time. Paused targets must not have the current time subtracted. Tests should pin down that "SAME" on a running target with N seconds left, and on a paused one with N seconds left, both report about N seconds whatever the new pause status is, and that applying the override keeps that remaining time.